The sync preference's click handler builds its background sync chain from cryptic calls such as `io.reactivex.i.a`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. You cannot tell which thread does what. I want the chain written with the standard RxJava and RxAndroid names so the threading is obvious to readers. Behaviour must stay the same, matching the same cleanup in the other Rx call sites.

Today `LoadingClickListener` shows the progress dialog and blocks outside touches. It then wraps `SyncTaskStart` with `io.reactivex.i.a`, calls `.b` with `io.reactivex.f.a_2.b()` and `.a` with `io.reactivex.a.b.a_2.a()`. Finally it subscribes with three callbacks: a toast for each progress string, `SyncTaskError` and `SyncTaskSuccess`. The intent is background work with results on the main thread, but the names hide that. I'll import `Observable`, `Schedulers` and `AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Most other call sites that wrap a callable become `Observable.defer`. It is unclear to me which factory `SyncTaskStart` feeds, though. It emits several progress values and then completes, so it is probably an emitter-style source rather than a callable. For that reason I'll keep the factory call as `Observable.a` and not guess. I'll also leave the three-argument terminal `.a` as it is, since I haven't confirmed which `subscribe` overload it maps to. A test should check three things: the dialog appears before the work starts, `SyncTaskStart` runs off the main thread, and the toast, error and success callbacks all arrive on the main thread.